The dialog settings class resolves its theme, text and primary colours through a helper whose name (`a.g.a.b_2.a`) says nothing about what it does. Other dialog and login code now uses the standard AndroidX compat APIs. The colour getters should resolve colours the same standard way and keep their current fallback behaviour, so the library depends only on AndroidX core for this and stays readable.

The getters in `RegularConfig` that return colours, including `getTextColor` and `getPrimaryColor`, all work the same way. If `params` is null, they return the library colour `ColorRes.regular_theme_color`. If the relevant field of `params` is 0, they return the same fallback. Otherwise they treat the field as a colour resource id and resolve it against `application`. Every resolution goes through `a.g.a.b_2.a(application, id)`, which is unclear. Judging by its arguments and how it is used, it is probably a context-plus-resource-id colour lookup. I want these calls on `ContextCompat.getColor`, which takes the same two arguments. `BaseDialog` is moving to it in the same effort, so the dialog code ends up with one way of turning a resource id into a colour.

I am swapping only the lookup call and leaving the branching alone. The null-params and zero fallbacks must still land on the theme colour. The comment in the first colour getter says 0 can never be an explicit colour, and that rule should still hold. An invalid non-zero id will still fail inside the lookup. These are resource ids, not ARGB values, and the getters should keep treating them that way. The class needs the `androidx.core.content.ContextCompat` import. I should also search the rest of the project for remaining uses of `a.g.a.b_2`, and check that the AndroidX core dependency is declared in the build.

A test should set the application first, then check three cases for each getter. Null params should return the resolved `regular_theme_color`. A zero field should return the same value. A non-zero resource id should return that resource's colour.